The presenters in the torredor presenter package, such as DevicePresenter, are hard to read and maintain. Their RxJava chains call unexplained one-letter methods like `.b(...)` and `.a(...)`. Subscription callbacks take a parameter typed `g.a.j.b_2`, and HTTP requests are built from classes such as `f.i.a.j.b_2` and `f.i.a.j.a_2`. Nobody can tell from the code which request is a GET and which is a POST, or what each step does. These presenters should use the real RxJava and OkGo APIs and the project's current helper locations, and every network call should behave exactly as it does today.

DevicePresenter runs six network calls: loadDoubleRecord, loadLivingInfo, the SN binding call, loadSnInfo, loadVerifyStatus, and unbindSn. Each one builds an observable and chains it through `.b(RxSchedulersHelper.io_main())`, usually `.b(RxResultHelper.handleResult())` as well, and then `.a(new RxObserver<...>)`. The observer's `_onSubscribe` takes a `g.a.j.b_2`. The binding and lookup calls wrap `new f.i.a.j.b_2<...>` or `new f.i.a.j.a_2<...>` in `StringUtils.postObservable` or `StringUtils.getObservable`, and read the cookie through `AppUtils.getValue`. The names `b`, `a` and `b_2` are unclear. Only the position in the chain tells you that `b` composes a transformer and `a` subscribes.

I am not adding features here. I am putting the real names back so the code says what it does. In the chains, `.b` becomes `compose` and `.a` becomes `subscribe`. The disposable parameter becomes `io.reactivex.disposables.Disposable`. The two request builders become OkGo's `PostRequest` and `GetRequest`, and `upJson_2` becomes `upJson`. I judge which builder is which from how it is used. The `b_2` builder is the one that goes through `postObservable` and takes a JSON body or, for upload, a file part. The `a_2` builder goes through `getObservable` and only takes query params. The imports for `BasePresenter` and `StringUtils` also move, to `app.ui.base` and `app.util.text`. The sibling presenters (OrderSubmitPresenter, SettleListPresenter2, RecordListPresenter, FileUploadPresenter) need the same treatment in the same pass so the package stays consistent.

I could keep the two separate observable helpers and rename them one-to-one. The request type already says whether a call is a GET or a POST, so I would rather use one `toObservable` helper that accepts either. That also means the cookie lookup is called `getString` everywhere. In SettleListPresenter2, `concat` becomes `concatStrings`. I still need to confirm that the helper in `app.util.text.StringUtils` really accepts both `GetRequest` and `PostRequest` and returns an observable that works with the existing transformers. The same goes for `AppUtils.getString` returning the same stored cookie value that `getValue` did. If either is off, every presenter that uses them breaks the same way.

The main thing to get right is the `_onSubscribe` signature. It has to exactly match the abstract method in RxObserver, or the overrides stop compiling. That means RxObserver itself probably needs to be declared with `Disposable` as well, which is worth checking. The generic types matter too. `RxResultHelper.handleResult()` has to infer `GDoubleRecordModel`, `LivingBean` and `GVerifyStatusModel` correctly through `compose`. The SN binding call and loadSnInfo only compose the schedulers transformer and not `handleResult`, and I keep it that way. For file upload, the multipart `params_2("file", File)` becomes `params("file", File)` on `PostRequest`, which should pick the file overload.

Runtime behaviour should not move. Every request keeps the same URL constant, the same converter (DataModelConverter, ResponseObjectConverter4, VerifyStatusConverter2 and the others), and the same cookie header. Each call keeps its `showLoading` message: "正在绑定..." for binding, "正在加载..." for verify status, "上传中..." for file upload, none for loadDoubleRecord, and empty strings elsewhere. Parameter names stay the same too: `sn` for SN_INFO and binding, `snCode` for VERIFY_STATUS, and `page`/`rows` for the record list. The settle list still appends " 00:00:00" and " 23:59:59" to the dates.

The first check is that the whole project compiles. After that, a test should confirm the request shapes for each call. BIND_SN is a POST with the JSON body holding `sn`. SN_INFO and VERIFY_STATUS are GETs with the right query parameter. Every request carries the cookie header read from AppUtils. The test should also confirm that `_onSubscribe` still triggers the view's loading indicator with the same text as before.